Data requests are sent to the application handler with a bare message code, 73, written inline in every fragment and activity that fetches data, this teaching-assist grid fragment among them. Nobody can tell what that number means, and a future change to it would have to be hunted down everywhere. Every such call should refer to one clearly named, shared message code so that the intent reads clearly and stays consistent.

In TeachingAssisGridFragment, three request methods build a MapCache (DataType, Callback, clid or crid, plus type and img in one of them) and pass it to HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). Many other classes do the same: HandoutBlackboardFragment, StudentNoteFragment, TeacherVideoLessonFragment, PcListActivity, the question fragments and ResourceSortListActivity. Nothing ties the literal to its meaning, "require data". I'll use the named constant MessageConstant.RequireData from com.zenvitor.library.communication and import it in each file. I'm not adding a local static final in each class, because that would only spread the duplication around. I'm also not wrapping sendMessage in a helper, because the goal here is readability with no change in behaviour.

The one real risk is a value mismatch. MessageConstant.RequireData has to equal 73 exactly, or every request goes to the wrong handler case. I also need to check whether the receiving handler in BaseApplication still switches on the bare 73. If it does, it should use the same constant. A grep for other hard-coded 73 passed to sendMessage should catch the remaining callers. A useful test asserts that RequireData equals 73, or that the handler case and the senders share the constant, and that a request from this fragment still reaches its callback with the same DataType.